The tutorial screen leaves the phone in a bad state after it ends. The lock screen it turns off while the alarm runs stays off after the alarm stops, and even after the activity is destroyed. Its timer keeps going past destruction. Its second worker thread never runs, so that part of the tutorial does nothing. Ending the tutorial should leave the device as it found it.

When the tutorial locks the screen, it sets `locked`, creates a keyguard lock as a local variable, calls `disableKeyguard`, and takes a wake lock. The unlock path only releases the wake lock, and by then nothing holds the keyguard lock, so the keyguard is never re-enabled. I'll keep the lock in a field next to `wakeLock` and call `reenableKeyguard` in the same try block that releases the wake lock. In `onDestroy` I'll call `unlockScreen` after clearing `running`, so that destroying the activity mid-alarm also re-enables the keyguard. The same cleanup adds `timer.cancel()`, so scheduled tasks stop with the activity. `spinThread` is set up but never started, so I'll start it right after `sensorThread`. I still need to check that `spinThread` exits once `running` is false.

A few edge cases matter. If `unlockScreen` runs while `locked` is false, the field is probably null. Putting the re-enable inside the existing swallowed try keeps that harmless. It also means a throw from `reenableKeyguard` would skip the wake-lock release, so ordering still needs a look. The service has the same keyguard leak and the same unstarted thread, so it gets the same fix. Tests should check, through the phone helpers, that the keyguard is enabled again after the alarm ends and after `onDestroy`, and that no spin threads are left running afterwards.